The buyer-auth presenter and its form callback reach the current activity through an oddly named `getActivity2()` accessor. The codebase should use one consistent, plainly named activity accessor, so that context lookups for the user id and the company database are easy to read and to maintain.

Right now the company lookup in the presenter calls `getActivity2()` twice: once to get the `AccountHelper` user id and once as the context for `DatabaseHelper.query`. That query is scoped to the user id and matches `company_name` exactly. `AuthFormCallback` also calls `presenter.getActivity2()` when it saves a non-null form's content values under the current user id. The name is unclear and doesn't match the conventional `getActivity()`. I'm switching these call sites to `getActivity()` instead of keeping a second alias, so there is one accessor for the same context.

The lookup logic itself doesn't change. The progress 0 report, the exact-match query, the synchronous local hit and the cursor close all stay as they are. I still need to check that `getActivity()` exists on `BasePresenter`, or is added there, and returns the same activity. I also need to find any other `getActivity2()` callers and either remove the old method or update them. A test should pin that a local hit still returns the cached company for the current user, and that a saved form lands under that same user id.